Two problems in the part-time release form, step three. Switching the apply-time choice back to the first option leaves whatever refund option was picked earlier, even though choosing the second option resets it. The two choices should behave the same, so the form never submits a stale refund choice. The date picker's divider also shows the wrong color instead of the intended gray.

Today `selectApplyTime` handles each choice differently. Per its doc comment, choosing 2 always resets the refund option to its default. The type 1 branch unchecks the other checkbox and hides `applyTimeOtherChooseView` and `applyEndTimeView`, but it leaves the refund state alone. So if a user picks 2, changes the refund option, then goes back to 1, the changed value remains. The end-time view is hidden, but the stale value is probably still submitted. I'll call `selectEndTime(1)` at the end of the type 1 branch, which I take to be the default refund selection, and update the doc comment to say both choices reset it. Repeating the existing reset path seems better than clearing fields by hand, because `selectEndTime` probably also keeps its checkbox UI in step. I still need to check that it doesn't show anything that the type 1 branch just hid.

The picker bug is separate. `setDividerColor` takes a color value, but it is given `R.color.btn_txtcolor_gray`, which is a resource id, so the id's bits are drawn as an ARGB color. I'll resolve it with `getResources().getColor(...)`. This needs the fragment to be attached, which should hold while the picker is being built from user input. `ContextCompat.getColor` would avoid the deprecated overload, but the direct call is fine here.

Tests should check two things. First, choosing 2, changing the refund option, then choosing 1 leaves the refund option at its default. Second, the built picker's divider color equals the resolved gray.